When a request fails and the server sends no error body, reading the error response throws a NullPointerException. That exception hides the real HTTP failure. Reading the error response should cope with a missing body, return an empty message, and let the caller go on handling the failed status normally.

Right now readErrorStream wraps connection.getErrorStream() straight into an InputStreamReader and then a BufferedReader. HttpURLConnection returns null from getErrorStream when there is no error data, for example when the connection failed or the server sent no body. Passing that null into InputStreamReader throws a NullPointerException before the try block is reached. The caller then gets a crash, not the status it was handling.

I'll fetch the stream into a local first. If it is null, I return an empty string, which matches the method's String contract. Throwing an IOException would push yet another failure onto callers who only want message text. The rest of the reading and closing logic stays as it is. Callers probably treat an empty string as "no details", but that still needs a look. A test should mock a connection whose getErrorStream returns null and assert that the result is "", and it should also check that a non-null stream is still read.